In SpiderX, the parameter of `loadBook` has a cryptic name, `np`, which does not say what it holds. It should be renamed so that readers can tell at a glance that it is the incoming novel record. Behaviour must stay exactly the same.

`loadBook` returns the cached `book` if one exists. Next it tries to use `np?.data` as a `Book`, saving it through `Yuedu.saveBook`. Failing that, it uses `np?.url` to look up a local book through `Yuedu.getBookByUrl`, or converts the argument with `Converters.toBook`. The parameter is a `Book2` that stands for a novel, but the name `np` hides that. It is unclear what the letters were meant to abbreviate, and that makes the method harder to follow than it needs to be.

I am renaming it to `novel` and updating every reference inside the method: the data cast, the url read, the null check, and the converter call. The default value of null stays. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `np =` would break, so I still need to search for such calls, even though none are expected. This is a pure rename with no change in logic, so the existing tests for loading a book from data, from a url, or from the cache should pass unchanged. No new test is needed.